The three comment-binding email requests (tags 50057, 50059 and 50058, the last of which submits the verify code) do not get their responses to the handlers written for them. The handler is passed to the builder through the setter meant for progress listeners, so it is not registered as the response callback. Users binding an email to comment can end up with no success or failure feedback. Each of the three requests should deliver its result to its handler, and success should stay tied to status 10000.

Each of the three methods builds an ApiRequest and adds "IsCommentBind". Then it chains newBuilder().setResponseClass(...).setUrl(uri).setRequestCode(tag).setNeedCache(true) and ends with setListener(new HttpCallback<...>). In HttpHelper's Builder, setListener is the progress-listener setter: progressListener and setProgressListener both forward to it. The response callback is a separate field that only setCallback assigns. So this code either fails to compile against that signature or leaves the builder with no response callback. In both cases onPulled, where the 10000 status check lives, is never reached through the response path.

The fix is to hand the same anonymous HttpCallback to setCallback in all three places. The callback bodies and the request codes stay as they are, and each code still matches the tag used to build the URL. I also want setCallback to take ResponseCallback<out T>, with an unchecked cast inside the builder. That way a callback typed as BaseData<Void> or BaseData<Response_50058> fits a builder that Java infers from newBuilder() without an explicit type argument. HttpHelper could grow a setListener overload for response callbacks instead. I'd rather not, because two meanings under one name is what caused this mistake.

Other callers probably make the same mix-up, so those still need a look. A test should drive each of the three requests with a stubbed client. It should check that onPulled receives the parsed BaseData, and that status 10000 takes the success branch while any other status takes the failure branch.